Creating a Scope requires a leading integer argument that every caller here passes as 1 and that carries no real choice. Scope construction should take only the scope string, so callers stop repeating a meaningless constant and the API is easier to read and use.

SignInConstants builds two scope strings from char arrays and passes each to the Scope constructor, along with a leading 1. Both calls pass that same 1, so the integer tells a reader nothing and looks like a version or kind field that no one actually varies. I want the constructor to take just the interned string. Keeping the old two-argument overload next to a new one would leave the meaningless parameter in the API, so I would rather change the signature and update every caller. I leave the char-array setup and the interning exactly as they are, so the scope values stay the same.

Scope itself has to change, and whatever it did with the integer, such as storing it, exposing it or using it in equality, needs a look first. Any other places in the project that construct Scope also have to drop the argument. A test should check that a Scope built from a string still carries that string and compares as before.